Several classes in the pen session code use unclear local names: constructor parameters like paramPenSessionManager, a boolean called bool, an exception called localRemoteException, a handler called m. These make the connect, close and dialog flows hard to read. They should be renamed to descriptive names, with no change in behavior.

In DeviceConnectTask the constructor takes paramPenSessionManager and paramLSDeviceRecord and assigns them to the manager and record fields. run() stores the result of sdkApi.connectToDeviceUsingRecord in bool, branches on it, and catches RemoteException as localRemoteException before printing its stack trace. The logic is fine; the names just say nothing. I will name the parameters after the fields they fill and keep the explicit this. qualifiers so field and parameter stay distinct. The result becomes connected, since that is what it means, and the exception becomes e.

The same cleanup applies elsewhere. In CloseActivityTask the constructor parameter becomes manager. In ResetClickListener and PairedDeviceClickListener the Handler m becomes handler. In PairedDeviceClickListener the byte array from getEntryData, passed to removePairedDevice, is called deviceName, but it is probably an id rather than a name, so deviceId fits better. These are local renames only, so nothing outside these files needs to change. A build check is enough; no new test is needed.